The mock-tools audit report ignores what the game actually calls. Every audited commonComp function, including ones the game invoked such as getServerList, shows up as "未调用" (not called), and a parameter of the wrong type goes unnoticed. Calls that reach the implementation should be recorded, so the report lists monitored calls, flags parameter type mismatches, and marks only truly uncalled functions as uncalled.

Today ClassUtils.call just runs method.invoke(target, params). Nothing tells the monitor a call happened, so the audit report can only say that every audited function was never called; the current test even asserts getServerList as uncalled at order 2. I want call to tell ApiMonitor about the call in the IMPL section before invoking, and to report the result afterwards only when onApiCall says the method is monitored. For that, call needs the module name, so both callers must pass module through. Hooking ClassUtils.call, rather than each wrapper, covers every reflective dispatch in one place. If the target throws, the result is never reported. That path still falls through to the existing InvocationTargetException handling, and I think that is acceptable.

The test should have the game call getGameZone with no parameters and then getServerList with zoneId given as a string. It should expect the report to show getGameZone as a monitored method at order 1, and to show the line "参数：zoneId 参数类型错误 预期int 实际java.lang.String". It should list getRoleList as uncalled (无序), and it must no longer list getGameZone as uncalled.